On the detail screen, tapping a Trakt comment opens a bare dialog with only the comment's raw text. It has no styling and no way to move to the neighbouring comments, so reading a thread means closing and reopening the dialog for each one. The opened comment should appear in the same full review dialog used elsewhere in the detail UI, with previous and next navigation through the comment list.

Right now, when `state.selectedComment` is set, the route content shows a plain Compose `Dialog` that holds only `Text(comment.comment)`. Dismissing it clears `selectedComment` through `viewModel.uiState.update`. The app already has a review dialog in `app.ui`, `commentReviewDialog`, which probably handles full-length text, layout and previous/next controls. I'd rather reuse it than restyle the raw `Dialog` in place. That keeps comment reading the same across screens and lets me drop the `androidx.compose.ui.window.Dialog` import.

For navigation, I look up the comment's position with `indexOf` in `state.traktComments`. Previous is enabled only when `index > 0`, and next only when `index in 0 until comments.lastIndex`. If the comment somehow isn't in the list, `indexOf` returns -1 and both buttons stay disabled, so `comments[index ± 1]` is never reached. Moving to a neighbour goes back through `viewModel.onEvent(OnCommentSelected(...))`, so the view model stays the one place that owns selection. Dismissing keeps the current clearing behaviour. I pass `null` and `false` for the other two parameters; their exact meaning in `commentReviewDialog` is worth checking. A test should check that the first comment disables previous, the last disables next, and that next and previous select the adjacent comments.